On the manual location screen, confirming before a place is picked shows the generic "Gagal mendapatkan lokasi" error instead of the intended "Lokasi belum dipilih" prompt. Users should be told plainly that no location is chosen yet, not that something failed.

The handler splits the incoming value into newLocation, decodes the first part into locationName, splits that into firstParser, and then splits newLocation[1] into secondParser. Only after that does it check whether locationName still contains "https://" and show "Lokasi belum dipilih". When nothing has been picked, the value is probably just the bare map URL with no second part. In that case, reading newLocation[1] throws before the check runs. The catch block then reports "Gagal mendapatkan lokasi", so the friendly message is effectively unreachable for that case.

The smallest fix is to read newLocation[1] only after the "https://" guard has returned. The unpicked case then gets its own message, and genuinely malformed values still fall through to the generic catch. I don't want to add a separate length check, because the guard already expresses the intent. I'll reword the catch comment so it describes only the remaining failures. A test should open the screen with an unpicked URL and assert that exactly one dialog appears and that it carries "Lokasi belum dipilih".